In the order screen, two unrelated dialogs keep their AlertDialog in a local variable called deleteDialog. One is the order comment editor. The other is the payment-type picker. Neither dialog deletes anything. The name misleads anyone reading or changing these handlers, and it makes the two dialogs look like copies of some delete confirmation. I'd like each dialog's variable to be named for what the dialog actually does, so the code reads correctly. Behaviour must not change: same layouts, same buttons, same dismiss and show calls, same comment and payment handling.

Right now the comment click handler inflates dialog_comentary, builds an AlertDialog with AlertDialog.Builder(...).create(), and stores it in a final local named deleteDialog. Its OK button stores com_edit's text through getOrder().setComment and dismisses the dialog. It then resizes imageView9 depending on whether the comment is empty. The cancel button dismisses and refreshes that same indicator, and it calls dismiss a second time at the end of the handler. The pay-type method runs presenter.doCalculatePrice, inflates dialog_type_pay, and again calls the dialog deleteDialog. Its confirm handler and its cancel button both dismiss it, and the method ends with deleteDialog.show().

The problem is only the name. Both variables appear to come from copying a delete-confirmation dialog, and the name was never updated. When I'm working on the comment flow or the payment selection, reading deleteDialog.dismiss() makes me wonder whether something gets removed. The comments already describe the first one as the comment dialog, so the code should say the same thing.

I'll rename the comment one to commentDialog and the pay-type one to payTypeDialog. Each variable is a final local captured by anonymous OnClickListener classes inside its own scope. Every use has to change together: the declaration, setView, each dismiss inside the listeners, and the final show. That includes the one-line cancel listener in the pay-type method, which is easy to miss because it sits on a single line. Both variables are local, so nothing outside these two scopes can refer to them, and no other file needs to change. I'm giving them different names, not one shared name. That way a search for either dialog lands on exactly one place.

I'm deliberately not touching anything else here, even where the code invites it. There's the duplicated dismiss in the comment cancel handler, the repeated imageView9 resizing logic in OK and cancel, the LayoutManager variable with a capital first letter, and the set_buttons naming. Cleaning those up would mix behavioural or stylistic changes into what should be a pure rename, and it would make review harder. The duplicate dismiss is harmless as it stands, so it stays.

Edge cases to check: the inner onClick of the pay-type cancel listener takes a parameter named view, which shadows the outer inflated view. The new name can't collide with it or with anything else in either scope. commentDialog and payTypeDialog are both new names, but I'll still grep the method bodies to confirm no field or local already uses them. Otherwise a field could be silently shadowed.

Compilation is the main check, since a missed reference becomes an unresolved symbol. Beyond that, a manual or UI test should confirm that nothing moved. Opening the comment dialog, confirming, and cancelling should still close it and update the indicator. Opening the payment dialog, confirming a choice, and cancelling should still close it, with cancel leaving the stored payment choice unchanged.